On the flat recharge screen, the first amount list loads for the account's own nation even when the user has already picked a different recharge nation. Meanwhile the nation label shows that chosen nation, so the amounts and the label disagree. Errors that arrive after the screen has closed should also be ignored rather than handled. The duplicate-request toast should use a proper duration.

Right now the first call to requester.startRechargeAmtList passes settings.getIsoCode(). The existing comment says nationText, by contrast, prefers the recharge nation code. So a user who chose a recharge nation earlier sees that nation named but gets amounts for the account's nation. I'll choose the ISO code the same way the label does. If settings.getRecharIsoCode() is empty, fall back to getIsoCode(); otherwise use the recharge code. This keeps the request and the label in step without touching how the label is set. The sibling credits screen has the same mismatch and needs the same fix with its "N" type.

The onError callback uses activeInstance for toasts and dialogs. If a response arrives after the activity is gone, that reference is probably null, so I'll return early when it is. The other screens' listeners need the same guard. The -3 toast passes 2000 as its duration, but makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll switch it to Toast.LENGTH_SHORT.

Tests should check two things. First, the first amount request uses the recharge code when it is set and the account code when it is empty. Second, a late onError with a null instance does nothing.